In the news center screen, reloading the list without a swipe refresh appends the fetched items to what is already shown, so the same news entries show up more than once. Each successful load should show exactly the latest server list, with no repeats.

Right now the backing list `data` is only cleared by swipe refresh. On a successful response with code "0000" and a non-empty list, the success path in `initData` calls `data.addAll(...)` and then builds a fresh adapter over that same list. Any reload that skips the refresh path, such as a retry, probably stacks the new page on top of the old entries. I could make every caller clear the list before calling `initData`, but that relies on each caller remembering to do it. It is cleaner to clear `data` right before `addAll` inside the success branch, so the load itself owns replacing the contents.

Clearing only inside the non-empty branch means an empty or failed response leaves the previous items in place, which is acceptable. The field comment needs updating too. FrequentRidersActivity has the same pattern and gets the same fix. A test should call the load twice with the same response and assert the item count doesn't double.